The members list always reports the user's position to the server as latitude 0.0 and longitude 0.0, even when location permission is granted and the user has GPS turned on. Nearby-member features therefore get useless coordinates. The last known GPS fix should be sent when permission and the user's GPS setting both allow it, and 0.0 only otherwise. The same screen can also crash if the notice or ad answer carries a bad colour, if the notice arrives without a viewOk value, or if the ad answer comes back after the fragment has left its activity.

In UserListFragment's setup, the code checks ACCESS_FINE_LOCATION and, if it is granted, calls gpsEnabled.booleanValue() and throws the result away. userLat and userLng are then set to String.valueOf(0.0) no matter what, and GpsUpdateTask sends those values. The permission check and the setting are read, but nothing ever asks for a location. What is needed is a fix only when permission is granted and gpsEnabled is true. The simplest source is LocationManager.getLastKnownLocation for GPS_PROVIDER, obtained through hostActivity.getSystemService. It returns at once with no listener or lifecycle to manage, and it can return null. In that case I keep 0.0, so the server sees the same value it gets today when there is no fix. A live location request would be more accurate, but it would delay the update task and need cleanup, and the current flow only wants whatever fix is already available.

While I am in this fragment, there are several crash paths around the notice and the ad. noticeViewOk is a Boolean with no default, so if the notice JSON fails before viewOk is read, later unboxing can throw. Defaulting it to false covers that. The backColor string is passed to Color.parseColor when the notice is shown, and a malformed value throws IllegalArgumentException, and probably IndexOutOfBoundsException for some short strings. I parse it once inside the background try and catch those exceptions next to JSONException, so a bad colour fails there instead of when the notice is drawn. The ad's onPostExecute uses the activity through Glide and the views, so it should do nothing when getActivity() is null. It should also catch the same colour exceptions. BangFragment and MoreFragment have the same notice and ad patterns and need the same guards.

Edge cases: permission granted with the GPS setting off must still send 0.0. Permission denied must never touch LocationManager, because getLastKnownLocation would throw a SecurityException. A null last-known location must not throw.

The members test should grant fine location and set a shadow last-known GPS location, for example 13.75 and 100.5. It should turn on the stored user_gps setting, then assert that the backend records gps_lat as "13.75" and gps_lng as "100.5" instead of "0.0". A test server that answers only {"success":1} can check that notice and ad answers missing their keys no longer crash the screen.